On the main screen, the channel list sits inside a ScrollView. Opening a folder does not make the list taller, so the new rows get cut off. Closing the folder does not shrink it back either. Inside a folder, a channel row hides its arrow, and its title and message should still fill the row's width rather than collapse. The guide overlay's see-through background should also leave the left drawer fully opaque. Right now the drawer appears to pick up the same transparency.

Right now MainActivity sets the adapter and calls setListViewHeightBasedOnChildren once, after notifyDataSetChanged. Later expands and collapses change the visible rows, but nothing measures the height again. I could hook group expand and collapse listeners. But opening an entry inside a folder also adds rows, and that would need yet another listener. So I'll register a DataSetObserver on listView.getAdapter() and recompute the height in onChanged, which follows every change. The guide overlay calls setAlpha(150) on image_alpha's background directly. Drawables loaded from the same resource share state, so that alpha probably leaks into other views such as the drawer. Calling mutate() first keeps the 150 on that one view. For the child rows, I still need to check how the title and message are constrained. They are probably anchored to second_arrow, and they should keep the row's width once the arrow is GONE.

The test should pin down the following. The list height grows when group 1 opens. It grows further after clicking a row inside it. It returns exactly to the closed height on collapse. At a width of 480, the first child row has its arrow GONE while its title and message are each wider than 100. The drawer background alpha stays 255, and the image_alpha background stays at 150.